The market flow page shows nothing to tell the user that data is loading when it first opens. The index row, the northbound/southbound flow charts and the rankings just sit empty until data arrives, so the screen can look broken. We want a visible loading indicator on first load that goes away once the content is ready.

The binding for the market flow fragment exposes the refresh layout, the index RecyclerView, the connect-flow views and the HK ranking views. None of them signals a first-load state. Pull-to-refresh covers later reloads, but the initial fetch has no feedback. I'm adding a small reusable view: a FrameLayout with a centred ProgressBar, whose setLoading(Boolean) toggles between VISIBLE and GONE. Other screens can reuse it, which beats wiring a bare ProgressBar into this one layout. It starts visible and hides only when told to.

The view goes into the fragment's layout with the id loadingView, and the binding needs a matching field and constructor parameter. In the generated implementation that means one more bound slot (the count goes from 40 to 41), a new view-id mapping at index 40, and a cast to LoadingView when constructing. The fragment still needs to call setLoading(false) on every finish path, error and empty results included, or the spinner will stay up. I'll test that it is visible on open and gone after the first success or failure.